The stage controller's public fields have names that do not match what they hold, which makes the game loop hard to follow and to test against. The one called timer is the HUD painter, bullets is the item manager, powerUps is the boss, mode1Logic is the story scene, script is the ending scene and extraStage is the progress bar. The static check named hasRecordStore answers true when the progress store is missing, the opposite of its name. Each field and the check should be named for what it is or does, with no change in game behaviour.

StageController holds every piece of a running stage in public fields, and several are named for something other than their type or use. timer holds a HudPainter. Everything that reads it, apart from the call to its update in render, wants its originY, the baseline for the player's ground offset and the HUD. Anyone reading updateShots, render or the key handling has to keep translating names, and tests such as StoryTest end up writing stage.powerUps to get at a Boss.

I will name each field after its type: hudPainter, itemManager, boss, storyScene, endingScene and progressBar. I am not keeping the old fields as aliases. Two names for one object would have to be kept in step by every assignment in startStage and by the nulling in the teardown, and nothing gains from that. Every reference has to move, in StageController itself and in GameEngine, PlayerSprite, OptionScene and StoryTest. Other callers probably exist, so I will let the compiler find every one that is left.

The ItemManager array that the fire handling decrements per button type is called tempValues. It is the ammunition stock for each item type: startStage seeds slot 1 from hud value 8, plus 10 when gmain.flagG is set. So I will rename it to stock inside ItemManager and update every use here. The decrement-then-clamp logic stays exactly as it is, so an empty stock still never fires and never goes below 0.

hasRecordStore opens progressStoreName with create set to false, and its own comment says it checks whether the store is absent. loadProgress calls writeNewProgress when the check returns true. The name says the opposite of the result, so I will call it isProgressMissing. The return value and every condition that depends on it stay the same, both in loadProgress and in GameEngine, which calls loadProgress only when the check is false. This is a pure rename. Flipping the meaning to match the old name would mean inverting two call sites, and that risks a real regression for no gain.

The comment in advanceFrame says power-ups scroll only in sub-mode 2. What actually moves there is the boss's bullet array, through boss.moveBullets. Play type 2 is where shotCounter is loaded and the boss is set, so it is probably the boss fight. I will reword the comment to say so. The gating on getValue(2) == 2 stays as it is.

Edge cases are few because nothing executes differently. The release paths in the teardown still null-check each object before releasing it. The play type 3 branch that creates the ProgressBar lazily, and the else branch that releases it, keep their order. Reflection or string lookups on field names would not be caught by the compiler, so I should search for the old names as text as well. StoryTest is the main check. It has to reach the story scene, the boss, its bullet slots, the ending scene and hudPainter.originY under the new names, and still see the same dialogue line count, the boss's shots running out and the ending sections advancing. If those pass unchanged apart from the names, the rename has preserved behaviour.